When the filter panel sits below the top of its parent, its buttons are pushed down by the panel's own top offset, and in one layout pass the extra gap grows with each wrapped row. The rows should start at the panel's top edge with even spacing, wherever the panel is placed.

In `onLayout` the `t` argument is the panel's top in its parent's coordinates. `child.layout` expects coordinates relative to the panel itself. The code starts `lengthY` at `t`. When a row wraps, it adds `childHeight + VIEW_MARGIN + t`, so the offset builds up by `t` for every new row. The later pass computes `row * (childHeight + VIEW_MARGIN) + VIEW_MARGIN + childHeight + t`, which adds it once more. A panel at top 0 looks fine, which probably explains why this has gone unnoticed. I drop `t` in all three places rather than subtracting it afterwards, so the vertical math becomes purely panel-relative.

The horizontal position is still built from `l`, which likely has the same parent-relative issue. That needs its own look, and I am leaving it alone here. `ytop` now holds a panel-relative value, so whatever reads it (probably height or measure logic) should be checked. A test should place the panel at a nonzero top and confirm two things: the first row's top stays independent of that offset, and each row is spaced exactly `childHeight + VIEW_MARGIN` apart.